The transfer-event subscriber contract for RecyclerView adapters refers to several unclear short package names for the event bus annotation, the Koin holder and the Kotlin null-check helper. It also pulls ThreadMode from org.greenrobot.eventbus while taking Subscribe from elsewhere, so the annotation and its argument come from different places. Please make this file use the real library packages and their readable method names, in line with the rest of the app. Event handling must stay exactly the same: the same rows are updated, with the same keys and the same progress values.

Today every handler in EventDispatch opens with calls to Intrinsics.e on the adapter and the event, imported from a package named w.p.c. The @Subscribe annotation comes from b.c.a, and KoinHolder comes from b.b.g.a.t.b. Those names are unclear and match none of the libraries the project uses elsewhere. The clearest symptom is that ThreadMode is already imported from org.greenrobot.eventbus, so @Subscribe(threadMode = ThreadMode.MAIN) combines an annotation from one package with an enum from another. That only makes sense if both come from the EventBus library, so Subscribe should also come from org.greenrobot.eventbus.

Other classes are getting the same treatment. NetworkStateTracker and TicketWaiter move to org.greenrobot.eventbus, org.koin.core and kotlin.jvm.internal, and calls like Intrinsics.e become Intrinsics.checkNotNullParameter. KeyTransferEventHandler takes KoinHolder from app.di. I follow that pattern here. Intrinsics comes from kotlin.jvm.internal, and each Intrinsics.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the same arguments. KoinHolder comes from app.di. I still need to confirm that the app.di holder exposes getAttachedPositions with the same shape, taking the adapter and a long key and returning an iterable of numbers. Every handler that walks attached positions relies on it.

I could switch these handlers to KoinJavaComponent, as NetworkStateTracker does for getKoin. But getAttachedPositions is not a Koin lookup; it resolves adapter positions for a key. It belongs on the project's holder, so I keep calling KoinHolder and change only where it is imported from. I also keep the second null check on the adapter in the handlers that have one. Removing it would make this a cleanup rather than a package move, and it has no effect on behavior.

Nothing numeric changes, and the comments pin down what must survive. Upload success, upload process and encryption start all negate the session id, so session 42 maps to key -42, and all three have to keep reaching the same rows. Decryption start reports stage 2 at one percent of fileSize, so files under 100 bytes report 0. Hash calculation start reports 99 percent, and an empty file reports 99 of 100 so the total is never 0. Download start, success and error key on attachmentId. A position without a view holder still gets no callback, and that event is not kept for later.

One point needs checking. These onNewMessage methods are static and take two parameters, the adapter and the event. The EventBus library registers public instance methods with a single event parameter, so the bus probably does not call these directly. Per the interface doc, implementers forward each event here. With the real Subscribe annotation in place, I should check whether the bus is built with strict method verification, because that option is likely to reject annotated static methods. I also need to confirm that the implementers' own subscriber methods carry the real annotation too.

For tests, compiling against the declared dependencies is the first gate. Beyond that, one test per event type should post the event to a real EventBus with a registered implementer and check which positions get the callback. For uploads that means a session id of 42 reaching rows keyed -42. The tests should also check the stage values: 50 of 5000 for decryption start, 990 of 1000 and 99 of 100 for hash start. Finally, passing a null event through a dispatch helper should throw the Kotlin null-parameter exception that names "event".